The Retrofit API interface is out of step with the code that calls it. The tag search endpoints (first page and next page) still return a separate search-result model, but the search results screen now shows and pages through the same issue objects used everywhere else. The nearest-shops endpoint and the fetch-any-URL call also return types that do not match what their callers expect: a store model, and a body type with an unclear name. The interface should return the types callers really use so that the search screen, nearest shops and raw URL fetches compile and work again.

Right now getHeadSearchTagResult and getNextPackSearchTagResult return Call<List<SearchResult>>, getNearestShops returns Call<List<Store>>, and getResponse returns Call<e0_2>, a type whose name is unclear. The search adapter now extends BasePapersAdapter<Issue>. It reads the shop center from the Issue, pages by lastItem().getId(), and sends both search calls through client.service into repository callbacks. So the callbacks fed by these calls need a List<Issue>. Keeping a separate SearchResult type would mean a conversion step in the adapter for JSON that already maps to an issue, so I change the return type to Issue and drop the SearchResult import.

getResponse takes an @Url, so the caller's address replaces the base-relative path and any address can be fetched. Callers of such a call want the raw body, not a parsed model. okhttp3.ResponseBody is what Retrofit hands back unconverted, so that is the right type here. Callers probably have to read and close the body themselves, and that still needs a look. For nearest shops I switch to the NearestShop model from the panels package. Whatever shows those shops has to accept that type, and I still need to check that its fields match the stores JSON. The imports for CategoryPaper and Category also move to the shops and ui packages, in line with the repository and the activities.

Callers of getNearestShops and getResponse need checking so they use the new types. A test should feed a stubbed search response through both search methods and check that Issue objects come back with an id and cover URL, so that id-keyed paging still works. It should also check that nearest shops parse into the new model and that getResponse returns the raw body text unchanged.